Stickers can be added in the media editor, but once one is on the preview nothing can be done with it by touch. Tapping a sticker does not select it. Dragging does not move it. The border icons for delete, copy, time and scale do nothing. This is the main way users adjust stickers, so the feature is effectively broken.

Wanted behaviour:
- Tapping a visible sticker selects it, brings it to the front and shows it in the timing list.
- Dragging it moves it.
- The scale icon resizes and turns the sticker about its centre.
- Delete, copy and (on video) time act on the selected sticker.
- Tapping empty space clears the selection and leaves the touch to the views below.

Today the border box draws a frame and icons for each entry in `filterList`. Each entry has `rectDel`, `rectCopy`, `rectTime` and `rectScale`, and the view has helpers `isPointInRect`, `inflateBorder`, `touchDistance` and `touchAngle`. Nothing consumes a `MotionEvent`, though, so none of this reacts to the user. The add path has a gap as well. `addStickerTask` hands the blend filter to `VideoView.addStickerFilter` and stops there. The border box never learns about the new sticker, and neither does the timing list.

I'll give the view an `onTouchEvent`. It stays inert unless `videoView.stickerCanEdit` is set. On `ACTION_DOWN` it first checks the icons of the currently selected, shown sticker, then falls back to hit-testing stickers.

For the hit test, I map the touch point back into sticker space with the inverse of `transformMatrix` and test it against the inflated `contentRect`. Mapping the rect forward would give an axis-aligned box that is wrong once the sticker is rotated.

I walk the list from the end with `lastOrNull`, because later entries draw on top. Selecting a sticker moves it to the end of `filterList`. It also queues `MoveStickerToEndTask` on the video view, so the GL draw order matches the order the box uses for hit tests.

A sticker only counts if it is drawn. That means `available` is true and, for video, it is inside its time range, the same condition onDraw uses. Otherwise an invisible sticker could steal taps.

When nothing is hit I clear the selection and return false. The touch then falls through to whatever lies beneath, such as the preview gestures.

The icons:
- **Delete** removes the sticker from `filterList`, marks it unavailable, queues `RemoveStickerTask` for the GL side and tells the `StickerEditListener` via `onStickerEnd`.
- **Copy** reruns `addStickerTask` with the sticker's content in the activity's `lifecycleScope`, so the copy takes exactly the normal add path.
- **Time** only counts on video. That matches the icon only being drawn there, and it calls `onStickerHide`.
- **Scale** sets `touchPoint` to the sticker's pivot mapped through `transformMatrix` and records the starting distance and angle from it.

On `ACTION_MOVE`, scaling multiplies the scale by the ratio of new to old distance and rotates by the change in angle. Dragging translates by the delta since the last event. Either way it requests a render and invalidates. Up and cancel drop the touched sticker.

Edge cases: the scale handle sits on the border, well away from the centre, so the starting distance should be non-zero. I still want to confirm `touchDistance` never returns zero there. A move event with no touched sticker just returns true.

The timing list works on `BeanStickerTimeWrapper` entries. I build those from the sticker's `attachedFilter` (the blend filter `VideoView` draws) plus its thumbnail `endSelector`, so identity matches what the list already holds.

Other places need to change too:
- `addStickerTask` must unwrap the `OverlayFilter` to its `AnimatedStickerFilter`, push it into the box's `filterList`, call `onStickerShow` and select it.
- The content observer should route selected content through `addStickerTask` instead of `ApplyFilterCoroutine`.
- `FragSticker`'s top holder needs a click listener.

The activity must implement `StickerEditListener`, since the view casts its context to it.

The editor screen test should pin down:
- tapping a sticker selects it and moves it to the end;
- tapping empty space returns false and clears the selection;
- a drag shifts the transform by the finger delta;
- delete empties the list and notifies the listener;
- the time icon does nothing on images;
- a sticker outside its time range on video cannot be hit.